The WeChat mini-program launch code uses meaningless parameter and variable names like `str` and `val`. Readers cannot tell what each value holds. This makes the `#`-splitting and path defaulting hard to follow. The names should say what they carry, and behaviour must stay exactly the same.

In WechatProgram, launchMiniProgram takes a parameter called `str`. It falls back to "pages/home/home" when that value is empty and then assigns it to req.path. In WeChatUtil.gotoWeChatLink2 the incoming `str` is a link. After stripping the "ocleanapplet2://" prefix, the part before `#` becomes req.userName, held in a variable named `val`. The part after `#` becomes the path. The names hide these roles, so a reader must trace assignments to see that `val` is the mini-program user name. I'll rename `str` to `path` in launchMiniProgram, and `str`/`val` to `link`/`userName` in gotoWeChatLink2. This is a pure rename.

I'm keeping the odd empty if-branch and the duplicated request-building in gotoWeChatLink2 unchanged. Reworking them would change the scope of this edit. Behaviour has to stay the same: an empty path defaults to home, a link with no `#` uses the whole remainder as userName with an empty path, and with `#` the value is split at the first `#`. A test should check these three cases.